The result screen keeps its view binding in a shared, generic class with an unclear name (n3_2), whose fields are single letters. Code that starts a restore has to know that "a" is the files label and "b" is the progress bar, and has to cast "b" itself. The scan screen's binding also has to be bent into the same shape. This makes the restore code fragile and hard to read. The result screen should have its own binding with named, properly typed views, and behaviour should stay the same: same views, same restore task arguments, same error when the binding is unset.

RestoreTaskFactory is a Function0 whose invoke switches on a kind and returns a RestoreTask for the ResultActivity it holds. Each of the four branches does the same thing. It takes RecoveryActivity.selectedItems. It reads resultActivity.binding once for the files label and once more for the progress bar, and calls throwUninitializedPropertyAccessException("binding") if either read is null. It takes the TextView from field a and casts field b to ProgressBar. It null-checks them under the names "tvFiles" and "peBar". Then it builds a RestoreTask with the activity passed twice, as owner and as Context, plus the list, the label, the bar and a trailing int. The branches I can read pass 3, 2 and 1.

The trouble is the binding type. n3_2 is a shared shape that several layouts squeeze into. The result layout reads a, b, e and g by letter. ActivityScanBinding subclasses it and passes null for the slot it has no view for. Nothing in the type says which letter means which view, so every reader has to cast, and a wrong letter would still compile. I want a dedicated ActivityResultBinding in app.bindings with final, typed fields: root, tvFiles, peBar, btnScan, templateView, tvPath, tvTotal and tvType. Once peBar is declared as a ProgressBar, the casts go away.

I could keep the shared class and add named accessors, but then every screen keeps inheriting slots it does not use. The scan binding would still need a null filler and a superclass call. One binding per layout is simpler. The other screens already head that way with ActivityFoldersBinding and ActivityRestoredBinding. I keep the constructor order of the new class the same as the argument order ResultActivity already uses when it builds the binding, so each view lands where it did before: a becomes tvFiles, b becomes peBar, e becomes tvPath and g becomes tvType.

In this factory, I change only the type of the local binding variables and the field reads. I keep the double read, the null checks, the exception names and the strings "tvFiles" and "peBar". The four branches must stay identical apart from their last argument, so each edit is made in all four. The binding is still a public mutable field that can be null before onCreate assigns it, so the uninitialized-property throw remains the real guard.

The same change has to reach other code. ResultActivity needs the new field type, the new constructor call, and tvType and tvPath in place of the g and e casts. ActivityScanBinding drops the superclass and exposes its properties with @JvmField, so Java callers can read them as fields. BannerInitListener's result branch has to switch from the old type as well. Anything else that reads resultActivity.binding by letter, or imports n3_2, still needs a look before the old class can go.

A test should build a ResultActivity with a known binding and call invoke for each kind. It should check that the task gets the activity as both owner and Context, RecoveryActivity.selectedItems, the tvFiles view, the peBar view, and that kind's trailing number. A second case should leave binding null and expect UninitializedPropertyAccessException naming "binding". It would also help to check that ResultActivity writes the type name into tvType and the path into tvPath, not the other way round.